The image validator accepts image data that does not finish with an end-of-facsimile block. Data that is cut off or followed by trailing junk should be reported as lacking EOFB, and the image should be judged invalid. That way, damaged images are not passed as good.

A test already exists to check that a shipped front image validates and that a bad tag value, for example tag 278, makes isImageValid return false. Nothing checks how the validator behaves at the end of the compressed data. The result object exposes isEOFB. I suspect the flag is either set too loosely or not used in the overall validity decision, so data with bytes after the terminator still passes. The validator probably needs to check that the image data really ends with the EOFB pattern, not just that the pattern appears somewhere in it. A failed EOFB check should then make the image invalid. I still need to look at how the validator finds the strip's extent, because trailing bytes outside the declared strip may be ignored entirely.

The test should first confirm that the unchanged front image reports isEOFB true, so that the baseline is known. It then copies the array three bytes longer with Arrays.copyOf, fills those three bytes with 0xFF, and asserts two things: isEOFB is false, and isImageValid returns false. Filling with 0xFF avoids accidentally forming the terminator again.